When the fans list request succeeds with code 0 but carries no body, the success callback crashes instead of reporting a result. A missing body should be treated like an empty result, so the page load finishes normally and does not throw.

In FansService, the success callback for getFansList checks s.code, and when it is 0 it logs s.dataInfo and builds a FansLoadDataEvent with status 0, the page, and s.dataInfo.getUsers(). The existing comment already admits it assumes dataInfo is non-null whenever code is 0. If the server returns code 0 with no body, that dereference throws inside the callback. The event is then never sent, and whatever waits on the page load is probably left hanging. The log line is fine, because it goes through String.valueOf.

I could route a null body into the error branch with status 1. But the server reported success, so I would rather send status 0 with a null users list and let the receiver treat it as no users. I still need to check that FansLoadDataEvent consumers handle a null list the way they handle an empty one. If they don't, passing an empty list is the fallback. A test should feed a code-0 response with null dataInfo and assert that one status-0 event for that page is sent without an exception.